ListUseCaseFactory, which supplies a WorkflowListTask through UseCaseModule.createWorkflowListTask, is typed against c7.a_2 and null-checks its result through r6.b.d. Both names are unclear, and neither is the standard provider interface or Dagger's own null check, so the factory cannot be passed wherever a javax.inject.Provider is expected. It should implement the standard provider interface and use Dagger's check on values returned from provides methods. The sibling factories in the same package need the same treatment, so the dependency graph uses one consistent provider type.

Today ListUseCaseFactory implements c7.a_2<WorkflowListTask>. It holds three a_2 fields for the WorkflowRepository, the TaskExecutor and the app.task.Provider, and it takes the same types in both its constructor and the static create method. Its get() calls provideListUseCase with the module and the three resolved values, in that order. provideListUseCase wraps the result of module.createWorkflowListTask in r6.b.d, which appears to be a null guard. The trouble is only in the types and the helper. The wiring itself looks right, but any caller that works with javax.inject.Provider cannot accept this factory or hand it providers.

The plan is to import javax.inject.Provider and use it everywhere a_2 appears now: in the implements clause, the three fields, the constructor and create. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for exactly this case, a module method that must not return null. I could write a local adapter that bridges a_2 and Provider, but the sibling factories (ProfileStoreFactory, OrderRepositoryFactory, ItemCacheFactory) are moving to Provider directly. An adapter would only keep two provider types alive side by side.

There is a name clash to watch. Once javax.inject.Provider is imported, the simple name Provider refers to it. The task provider must therefore stay fully qualified as app.task.Provider in the fields, the parameters and the provideListUseCase signature. It already is qualified that way, so no import of app.task.Provider may be added. Argument order to createWorkflowListTask stays primary, secondary, tertiary, as the doc comment requires. Anything that builds this factory will now have to pass javax Providers. Those callers, probably the component wiring, still need a look so they match the new create and constructor signatures.

A test should check three things. First, get() resolves each of the three providers and passes their values to createWorkflowListTask in order. Second, provideListUseCase returns exactly what the module produced. Third, a null return from createWorkflowListTask throws an exception from the Dagger check rather than handing null to callers. It should also confirm that the factory can be assigned to a javax.inject.Provider<WorkflowListTask> variable.